In ImageUtils, the size guards before bitmap allocation cast targetWidth and targetHeight to int. Both are already int, so the casts are redundant noise that makes the checks harder to read. Tidy both guards without changing behaviour: zero or negative sizes still return null.

In the scaling method of ImageUtils, targetWidth is computed as (int)screenWidth and targetHeight as (int)(orginalHeight * scale), so both locals are already int. The guard that returns null for zero or negative sizes still wraps each one in another (int) cast. The same guard appears again inside the low-memory retry path, just before the second allocation attempt. Casting an int to int does nothing, so the extra casts only add clutter and suggest a type conversion that never happens.

I'm dropping the casts in both places and keeping the comparisons exactly as they are: each dimension is tested with <= 0, and the method returns null if either fails. I'm not rewriting the duplicated check as a shared helper. That would be a wider change than this cleanup calls for. Nothing about allocation or the retry flow changes. A test should confirm that a computed width or height of zero or less still returns null, and that positive sizes still reach allocation.